The splash screen code has some clutter that makes it harder to read. An import is no longer used. The zoom-out ad handling casts the transition's state to ZoomState even though that cast appears unnecessary. The boolean read from "sp_splash_go_clean" is named as if it tracked a key press, when it really records whether the first launch has already routed the user through the scan screen. I want this tidied so the code says what it means, with no change in behavior.

The splash activity imports `AppGlobals`, but I believe nothing in the class refers to it any more. I still need to search the whole file to confirm this before dropping the import, and the compiler will catch it if I'm wrong. In the zoom-out path, two places read `zoomTransition.state` and cast it to `ZoomState`: once when the ad and its view are stored, and once in the layout-pass handling that reads `zoomState.ad` back. The field is probably already declared as `ZoomState` on `ZoomTransition`, which would make the casts pure noise. I need to check that declaration. If it were a supertype, removing the cast would fail to compile, and I would leave the casts in place rather than change the field's type as part of a cleanup.

The naming problem is in the launch routing. The code reads `SpUtils.getBoolean("sp_splash_go_clean", false)` into `isKeyPressedWhenDisplay`. If it is false, it starts `MainActivity` on "tab_home" with `SafeScanDetailsActivity` stacked on top, then sets the flag to true. The comment above it describes this correctly, but the variable name suggests input handling, which misleads anyone reading the branch. I'll rename it to `wentToScanBefore` so that `!wentToScanBefore` reads as "first time through". The preference key stays exactly the same, because renaming it would reset the flag for existing installs.

None of this should change runtime behavior. The casts are no-ops if the field type matches, and the rename is local. There is nothing new for a test to check beyond the existing routing: the first launch stacks the scan screen, later launches do not, and the zoom state still carries the ad and its view. A successful build is the main check.